After I pick a new avatar on the profile edit screen, the upload succeeds, but the image then shown in the avatar view is read again from the picked picture's address, not from what was sent. If that address can no longer be read by then, or now holds something else, the screen shows a blank or wrong avatar. It should show exactly the picture the server accepted.

Today, in the pick result handler, DataEditActivity reads the chosen picture fully into a byte buffer and sends it Base64-encoded through PostEdit("editAvatar", ...). It keeps only data.getData() in avatarUri. When the response comes back with code 0, it calls setImageURI(avatarUri), which makes the ImageView open and decode that address a second time, well after the read that fed the upload. By then the read access the picker granted may have lapsed, or the file behind the address may have changed or gone. The upload still succeeds, yet the view can end up empty or out of step with the server. The field's own comment says it holds "the picture being uploaded", and an address does not guarantee that.

So I will keep the bytes. I store out.toByteArray() in a byte array field, encode the upload from that same array, and on success show it with BitmapFactory.decodeByteArray. The Uri import goes and BitmapFactory comes in. The field is set just before PostEdit, so it is non-null whenever the editAvatar success branch runs. If the data cannot be decoded, decodeByteArray probably returns null, and setImageBitmap(null) simply clears the view. The cost is holding one picture's bytes while the request runs. A test should pick a real image through the ACTION_PICK result, wait for the "头像已更换" toast, and check that the member's photo on the server now differs from the old URL and serves exactly the picked bytes.